Leaving the account from the account menu does not work reliably. The app shuts down before the server request has finished, and the saved local data may not actually be erased. Separately, when a client update fails, the screen keeps showing values that were never saved. All three cases should leave the app in a correct, consistent state.

The method that issues the leave request passes a listener whose callback calls clearDataAndExit(). It then calls clearDataAndExit() again straight after starting the request. That method ends in exitProcess(0), and the comment notes that no code runs after it. So the process dies before the request can complete, and the callback never fires. The fix is to drop the trailing call and let the callback alone trigger the exit. I should still check that every callback path of that listener reaches clearDataAndExit(). Otherwise the user could be left with no exit on some outcome.

Inside clearDataAndExit(), the PiyoLogData preferences are cleared with apply(). That write is asynchronous, so exitProcess(0) can kill the process before it reaches disk. Switching to commit() makes the clear finish synchronously before the exit, which matters here despite running on the main thread.

In the client update listener, onFailure only closes the progress dialog. Calling loadClientInfo() there as well brings the displayed values back in line with the stored state.

Tests should confirm three things. The exit happens only after the request's callback runs. The preferences are empty on the next launch. A failed update restores the displayed client info.